The FFI converter classes use method names with unclear suffixes, such as allocationSize_I7RO_PI, read_OGnWXxg, write_qim9Vi0 and getIndex_pVg5ArA, instead of plain allocationSize, read, write and getter names. This makes the serialization code hard to read, review and keep consistent. The converters should be callable by their plain names across the record, sequence, optional and primitive converters, with no change in encoding or behaviour.

Right now FfiConverterTypeAndroidNetworkInterface sums the name, index and addrs sizes through allocationSize_I7RO_PI on the string and sequence converters. For the index it uses allocationSize_j8A87jM with getIndex_pVg5ArA. In read and write it calls read_OGnWXxg and write_qim9Vi0 on FfiConverterUInt. Those suffixes are not meaningful, and the names also differ by type: FfiConverterBoolean and FfiConverterLong have an allocationSize_I7RO_PI_2 variant. So a caller has to remember the suffix for each converter. I want every converter to expose allocationSize, read and write, and every record getter to use its plain name, such as getIndex and getIfMtu. This is a rename only. It is not a wrapper layer kept alongside the old names, because that would leave two spellings to keep in sync.

A rename like this touches every call site together. That includes FfiConverterUInt itself, the string, optional-string and sequence converters, and the record converters for AndroidNetworkInterface, CkrRemoteSubnet, TunnelRoutingConfig, YggdrasilConfig and LicenseStatus. It also includes the getters on the record classes, which probably live elsewhere and still need a look. The field order in read and write must stay exactly as it is. In YggdrasilConfig, peers and listen are both string lists, so a swapped pair would decode without error into the wrong fields. A round-trip test for each record, with distinct values in every field and a check that the buffer length equals allocationSize, would pin this down.